Several navigation-bar buttons show only an icon: close, search, more, filter, about and settings. The icon alone does not always make clear what the button does. These buttons should show a short text label next to the icon. The icon should match the label's color, including when the bar's tint color changes later, so the button stays legible and consistent.

Right now FMSBarButtonItem offers an image-only constructor, which wraps the drawable in an ImageView. There is also a title-based path that builds a TextView. The color setter handles the two kinds separately: setTextColor for a TextView and setColorFilter for an ImageView. Nothing combines an icon with a title. Rather than nesting an ImageView and TextView in a new layout, I'll add a constructor taking image plus title. It reuses the existing title constructor and places the drawable as a relative start compound drawable on that TextView, with about 4dp of padding. That keeps customView a plain TextView, so the existing instanceof branches still apply.

The catch is tinting. A compound drawable doesn't follow setTextColor, so I seed its tint from getTextColors() at construction. In the TextView branch of the color setter I also set a ColorStateList built from the new color. Callers in DMPBaseFragment, ACOGHomeFragment, DMPSearchResultFragment and the web browser move to the new form. Some labels use resource strings and some are literals. A test should check that the label and icon tint agree after a color change.